The view binder for HzPActivity repeats every field's type twice on each binding line. There is an explicit cast to the widget class, plus a cast to View around the lookup. It also imports a list of widget classes, including EaseTitleBar, that exist only to support those casts. This makes the binder noisy and brittle. Whenever a field's type changes in the activity, the binder's casts and imports have to change with it. I want the binder to bind the same fields to the same ids, with the same error messages, but without restating each field's type.

Right now `bind` assigns each annotated field of HzPActivity from a line shaped like `(TextView) finder.castView((View) finder.findRequiredView(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`. The widget cast at the front repeats the declared type of the field. The inner `(View)` cast restates what `castView` already takes as its first parameter. Those casts are the only reason the file imports View, EditText, ImageView, LinearLayout, RelativeLayout, TextView and EaseTitleBar. So the binder is coupled to the exact field types in HzPActivity twice over: once in the cast and once in the import list.

The need is to cut that coupling. `castView` is probably declared generic in its return type, and `findRequiredView` probably is too or returns View. I'll confirm both signatures in the ButterKnife version the project uses. If they are generic, the assignment target alone gives the compiler enough to infer the type. Then each line reduces to `target.field = finder.castView(finder.findRequiredView(source, id, who), id, who)`. Every import except ButterKnife and R becomes unused, and I drop them. I considered keeping the widget casts and only dropping the `(View)` one. That would leave the import list and the duplication in place, which is the actual problem.

Nothing else about the bindings should move. Each field keeps its id and its "field '…'" description string, including the odd pairing of `publicSetArrow` with `R.id.public_set_input`. The existing comment notes that this is the id `onClick` matches, so renaming the id would break it. The order of the lines stays the same, and `activityHzP` is still bound last. The comments stay, since they still describe the lines. The unbind method probably only nulls fields and needs no types, but I'll check that it doesn't reference any of the imports I'm removing.

The edge case I care about is a view whose layout class doesn't match the field type. The comment above the block says `castView` reports the named field in that situation. With an explicit cast at the call site, the cast happens inside the expression. With inference, the check may instead be a checkcast at the field assignment, after `castView` has returned. That depends on how `castView` performs its cast internally. If it only does an unchecked generic cast, a mismatch might surface as a plain ClassCastException without the field name. I need to read `castView` before relying on the comment's claim for the new form.

There's one more compile-time detail to check. `titleBar` is an EaseTitleBar, so inference must still resolve that type once the import is gone. Inference takes the type from the field declaration in HzPActivity, not from this file, so it should. The project has to build cleanly either way.

A test should inflate the activity layout and call `bind`. It should assert that every one of these fields is non-null and is an instance of its declared class, with `publicSetArrow` resolving to the view with id `public_set_input`. A second case should bind against a layout where one id has the wrong widget class. That case pins down which exception is thrown and whether its message still names the field, so the behaviour the comment promises is checked rather than assumed.